In free play, clearing a level should show a "level clear" popup whose digits slide in with the other letters, and the popup should go away once the letters have slid through. Today the sliding digits do not show the new level's number, the popup is not marked as gone when the letters leave, and after a lost round RETRY carries over the old level, the popup state and the HUD's point base. A new round, including one started with RETRY, should begin at level 1 with no popup showing and the level‑1 points.

When a level is cleared, the loop writes the new level number into digitSprites[5] and digitSprites[6] and sets popupShown. The sliding letters, though, are drawn from spawnPoints, and slots 5 and 6 never get their type set to those digits. So the slide‑in shows whatever type those slots already held instead of, say, "02". The free‑play setup builds seven SpawnPoints but no digitSprites array, so the level‑clear write probably has nothing to write into in that mode. I will allocate a Bullet per slot next to each SpawnPoint in the same loop and copy each digit's value into spawnPoints[5].type and [6].type right after computing it.

popupShown is set on a clear but nothing resets it when the slide finishes. The natural place is the spot where the slide wraps up, where spawnPoints[6].x goes back to 177 and introDone is set to false. I will clear popupShown there too. The round setup that runs on RETRY already resets scoreFontIndex to 0 and scoreFontVisible to false. It does not touch levelIndex, popupShown or scoreBase, so a retried round inherits the lost round's level. I will reset levelIndex and popupShown alongside those fields, and set scoreBase from missileLevelScore, which is probably level 1's base. Other modes that share this setup still need a look to confirm this reset suits them.

A test should play free play until levelIndex reaches 1. It should check that popupShown is true and that spawnPoints[5].type and [6].type are 0 and 2, then keep stepping until popupShown clears. It should then let the round be lost and tap RETRY, and after the round restarts it should assert levelIndex 0, popupShown false and the HUD's survivalScore back at 10.